For a programme that runs past midnight, the progress indicator is wrong once the current time is after midnight. Elapsed time comes out negative, so the bar reads as not started or broken. It should show the real share of the programme already aired. The same fault appears in both places that compute this progress.

In the branch for programmes that run past midnight, the code parses "24:00" and "00:00" with the time format. It then works out an overnight duration from the time until midnight plus the time from midnight to the end. It passes that duration and elapsedMillis to progressCalculator.getProgressPercentage. elapsedMillis is probably computed earlier as the current time-of-day minus the start time-of-day. Once the clock passes midnight, the current time is smaller than the start, so elapsedMillis is negative and the percentage is meaningless. The duration already accounts for the wrap; the elapsed value does not.

My fix is to add one full day, dayEnd minus dayStart, to elapsedMillis only when it is below zero. That matches how the duration is built, and before midnight the value is unchanged. I prefer this to reworking the time parsing with full dates because it stays local. I have to make the same change in the second copy of this logic, the one inside the helper that reads through activity. A test should cover a 23:00–01:00 slot at 23:30 and at 00:30 and expect 25% and 75%.